The editor dialog tests break under a device that behaves like a real phone. The phone's media scanner answers later on the main thread and rebuilds the media row from the file's tags. The single ringtone test chains three saves of "Bell" and expects exactly Bell.mp3, Bell1.mp3 and Bell2.mp3, so a leftover file or a different numbering fails it. Other tests hard-code file names too. Each test should check the file its own save actually wrote, in the right folder, and should not depend on earlier saves or on leftover screens.

Right now ringtoneSaveOffersDefaultContactAndEmail does three jobs. It saves "Bell" as a ringtone, makes it the default and checks that Bell.mp3 exists in AppConfig.ringtoneFolder. It then launches the editor twice more. It expects the contact chooser's data to be Bell1.mp3 and the e-mail stream to be Bell2.mp3. The notification and alarm tests also build fixed paths, Ding.mp3 and Wake.mp3. All of these assume the editor names files in a known way and that nothing already sits in those folders. They also assume the scan finishes before the click returns.

The simulated device now has a media scanner shadow. It still records paths like Robolectric's shadow does. It also deletes the file's row from the media store, rebuilds it from the tags through Device.scan, and calls the listener later in a post to the main looper. So after I click "choose contact", "e-mail" or the notification dialog's positive button, the follow-up work probably waits in that callback. The started activity or default ringtone is not there until I idle the main looper. That is why each of those clicks needs shadowOf(Looper.getMainLooper()).idle() before the assertions. The make-default path already uses Start.waitFor(editor::isFinishing), so it can keep waiting that way.

I don't want to pin down the numbering scheme. What matters is the file this save produced, not what suffix it got. So I read the path the editor holds as its output, outputPath, and I still need to check that it is reachable from the test. I assert that its parent is the expected folder and that the file exists. For the default ringtone, I keep a loose name check: the name must match Bell followed by optional digits and .mp3. That still catches a wrong title or extension without tying the test to Bell.mp3 exactly. The title tag check through AudioFileIO and the comparison with RingtoneManager's actual default stay as they are. The contact chooser's data and the e-mail's EXTRA_STREAM are compared against that same editor's outputPath.

I split the old test in two. ringtoneSaveMadeDefault covers the default action on its own. ringtoneSaveOpensContactChooserOrEmail covers the contact button, then launches a fresh editor for the e-mail button and compares against that second editor's path. So a second save still gets checked against its own file, and nothing depends on how many saves came before in the same method. The alarm test keeps its toast check and swaps the fixed Wake.mp3 for the folder-plus-exists check.

Leftover screens are the other shared state. Device.prepare now closes the activities that earlier runs left open. Still, the picker test that restarts its list should end with list.pause().stop().destroy(), so its activity does not linger into the next test. The Device changes also move the OkDownloadProvider setup and the ShadowStatFs stats out of OnlineRingtonesTest into prepare. ListJobsTest needs its own adjustments for the now-shared device state, but those belong to that file.

The tests should establish a few things. A ringtone save lands in the ringtone folder with the right title tag and becomes the actual default. The contact chooser is ChooseContactActivity and opens on this save's file. The e-mail is an ACTION_SEND carrying this save's file, and the editor finishes. A notification save lands in the notification folder and becomes the default notification. An alarm save lands in the alarm folder and shows the success toast. None of them should care what other tests left behind.